Channel, environment, app type and user id are read through several separate framework classes (ChannelUtils, AppChannel, AppConfig, XnPreferenceUtil, UserInfo) scattered across modules. Callers should go through one common access point for these values, so config lookups stay consistent and easier to maintain.

In FloatWindowHelper.showWindow the channel comes from ChannelUtils.getChannel(). When the channel is neither empty nor "debug", the float-window statistics call UmengTJHelper.tjShowFloatWindow() fires. Other modules read the same kind of value from AppChannel, AppConfig or XnPreferenceUtil. That spread is the problem: each caller depends on a different frame class. I am switching this file to ConfigFacade.getChannel(), which is the same accessor the other modules are moving to. I am not adding a local wrapper here, because that would create yet another path.

The condition stays exactly as it is. Empty and "debug" channels still skip the statistics call. The facade probably returns the same string ChannelUtils did, but I still need to check that it never returns null, because equals is called directly on the result. The other call sites migrate alongside. A test should confirm that tjShowFloatWindow is skipped for "" and "debug" and called for any other channel.